Across the app's screens, view lookups still cast the result of findViewById explicitly, for example casting to LinearLayout, ViewPagerWrapContent, Toolbar, ImageView or FrameLayout. These casts are redundant now that the lookup methods return a generic type that the compiler infers from the assignment. They add noise, trigger lint and IDE warnings, and make the code harder to read. The wanted outcome is to drop these redundant casts everywhere, with no change in behaviour.

In the shared-pin voucher redeem screen, three lookups on viewDmCodes are cast by hand: the ViewPagerWrapContent for R.id.vpCodes, and the LinearLayout for R.id.llCodesPointers in two places, the slider setup and adjustTopBannersPointers. The same pattern appears in many other places: Toolbar lookups in activity onCreate or initialize methods, LinearLayout lookups on BottomSheetDialog, ImageView banners in the prepaid recharge fragment, and the design_bottom_sheet FrameLayout. The lookup methods on View, Activity and Dialog are generic and infer their return type from the target variable, so each cast only duplicates the declared type. Removing them gives the same compiled result.

I remove the casts rather than switching to view binding, because view binding would touch layouts and lifecycles and turn a cosmetic cleanup into a risky refactor. Only the cast expression changes. Declared variable types stay as they are, so inference keeps the same type. Null checks such as the ones on llRechargeAmount and bottomSheet are kept as written. The casts that remain, on getSystemService and getLayoutParams, are needed because those methods are not generic, so I leave them. One edge case needs care: a lookup passed straight into a method argument, with no typed variable, may need a type witness or can stay as it is. No new test is needed beyond checking that the project compiles and the screens keep working.